The task details screen has three display faults. Once an image has been tapped, the viewer keeps showing the first set of pictures even after the task is reloaded with different ones. When a task is in progress (status 1), the action button ("修改" for orderType 0) can stay hidden if an earlier binding hid it. The countdown also drops whole days: with more than 24 hours left it shows only the remainder, so a task with a day and an hour left reads "01:00:00". Users should see the current pictures, the action button for in-progress tasks, and the full remaining time.

In onItemClick, the imageUrls list is built from the adapter's data only while it is null, and nothing resets it. When the binding code calls adapter.setNewData with task.taskPic again, the cached list still holds the old URLs, so the viewer opens stale images. The simplest fix that fits the lazy build is to set imageUrls back to null whenever the pictures are bound. The next tap then rebuilds the list from the fresh adapter data. I prefer this to rebuilding on every tap because the existing comment says reuse is intended. I will update that comment to say the list is reused only until the pictures reload.

For status 1, the branch sets the colour, starts the countdown and sets mTvExit's text, but it never makes the button visible. Probably another status branch hides it, and because the same views are bound again on a reload, a task that moves into status 1 keeps the button hidden. I will make it visible explicitly in that branch so it no longer depends on the button's earlier state.

In onTick, days are split off first and only hour, min and s are formatted, so every full day is lost from the display. I will keep the split but show day * 24 + hour in the hours field. Times under a day are unchanged: 3 725 000 ms still reads "01:02:05". A day more reads "25:02:05", and I will add that case to the comment. Tests should cover both values. They should also cover tapping an image after the pictures reload, and a status-1 binding that follows one in which the button was hidden.